The response and error handlers in HttpManager each make a local `md5` that only copies `paramsMd5`, and they use it to build the `notNetMap` and cache keys. These aliases make readers wonder whether two different hashes are involved, and the success path carries a three-line comment to explain it. Please make it plain that one precomputed key is used for cache lookup and for offline-retry bookkeeping. Behaviour must stay exactly the same.

In the success listener, `md5` is assigned from `paramsMd5` and then used to check `notNetMap` and remove the entry if present. In the failure path, a second `md5` is again assigned from `paramsMd5` and used to look up `mQueue.getCache()` when offline with `useCache`, and later to put a `NetRequestEntity` into `notNetMap`. Both aliases hold the same value, so the names only add noise. The comment exists to assure readers that the success-side key matches the key the error listener records. That is easier to see if both sides literally use `paramsMd5`.

I'll drop both local `md5` variables and use `paramsMd5` directly in every `url + ...` key. I'll shorten the comment to two sentences: the hash is taken before sign and timestamp are added, and it matches the failure key. I'm leaving the containsKey-then-remove pattern alone to keep this a pure rename. `paramsMd5` must already be effectively final or final to be captured by these listeners. The old code read it there too, so nothing changes. No test needs to change. If one exists, it should still check that a failed offline request is stored under url plus the pre-sign hash and removed from `notNetMap` under the same key on success.